Several Dagger factories, this one included, pass the value a module returns through `performItemAction.accessgetALLcp`, a helper whose purpose is unclear. The factories should instead use Dagger's standard null check for provided values, so a module that returns null fails fast and the failure is easy to read.

In this factory, the presenter comes from `MembershipOnboardingFragmentModule.ProtoBufTypeBuilder.findIgnoreUnknownProperties(fragment)`. The result is then passed to `performItemAction.accessgetALLcp` before it is stored in `createdPresenter`. From the call site I cannot tell what that helper guarantees. It is probably meant as a null guard, but its name says nothing. The same pattern appears in many other factories, so I want to replace it everywhere together.

Dagger already provides `Preconditions.checkNotNullFromProvides`, which is built for exactly this case. It returns the value unchanged, and if the value is null it throws a `NullPointerException` saying that a provides method returned null. I prefer it to a plain `Objects.requireNonNull` because its message points to the module. I write it fully qualified as `dagger.internal.Preconditions` so it cannot clash with other `Preconditions` classes. Apart from the comment above that line, nothing else in the method changes. I still need to check whether `performItemAction` has any other callers.

A test should check two things:
- A non-null module result comes back as the same instance.
- A null module result raises `NullPointerException`.